The text-weight type is called TextWeight, but it describes a font weight and is passed in the font-weight slot of the text composables. Other code calls that slot fontWeight and some locals are already named fontWeight, so the type name is confusing. The type should carry a name that matches what it is, and every declaration and reference across the UI code should use it, with rendering unchanged.

In AnswerRowLambda, the row title takes its weight from TripPlannerUiKt.DefaultFontWeight, and the description below non-default types uses the DEFAULT constant. Both locals are typed TextWeight and are passed in the weight argument of TextRenderer.draw. TripPlannerUiKt already calls the shared field DefaultFontWeight, and a local there is already named fontWeight, so only the type name is out of line. I'm renaming the type rather than adding an alias or wrapper, because two names for one concept would keep the confusion. The rename touches the type and its constants: HEADING, CAPTION, FOOTER, EMPHASIS, DEFAULT, semiBold and strong.

Every file that names the type has to change together, or the build breaks. That covers the DefaultFontWeight declaration and its static initializer in TripPlannerUiKt, PhotoCreditSection, ComposeContent, StepContentRenderer and probably others. Call arguments, flag integers and sizes stay exactly the same, so behaviour should not move. A clean compile is the main check. A snapshot or layout test of these rows could confirm the title and description weights render as before.